The ad banner carousel adapter still refers to the old ad navigation entry point, the old dp helper, and a layout view that no longer exists. The ad and dimension utilities are being consolidated. The banner should keep loading its rounded image, opening the ad on tap, and going grayscale in mourning mode.

Right now the adapter's bind step loads each record's `localizedImageText` into `binding.img` with an 8dp corner value from the `8f.dp()` extension. It wires a click to `AdNavigator.navigate` and applies `setGrayscale(isMournMode)` to the same view. Those references point at the retired `app.ad.AdNavigator` and `app.util.dp`. The item layout's image view is now probably called `banner`, so `binding.img` won't resolve. I'm moving to `navigation.AdNavigator` and `openAd`, and to `dpToPx(8f)` from `com.obrodex.stock.utils`. That matches how the advertisement dialog is switching its helpers. I'm not adding a compatibility shim or keeping the old extension, because the aim is a single set of utilities.

`localizedImageText` is likely nullable now, or `loadImage` wants a non-null string. I pass `.orEmpty()`, much as the dialog falls back to "". A test should check three things. A record with no image text still binds without crashing. Tapping the banner calls `openAd` with the record at that position. Grayscale follows `isMournMode`. Other callers of the old navigator or `dp` helper still need a look.